The abstract lyric view base class is called AbsLyricView2, and the name tells readers nothing about what it is. It is the FrameLayout whose state and behaviour come from an attached controller. It should be renamed to AbsControlledLyricView so subclasses and collaborators read clearly. Saved-state restoration must keep working across the rename.

The base view currently holds a controller that is set through setController and cleared on detach. Its nested SavedState stores the controller's state, and onRestoreInstanceState applies that before the superclass state. The name AbsLyricView2 suggests a leftover second version rather than a controller-driven view. I am renaming the class to AbsControlledLyricView. Every reference has to follow: HideViewRunnable's field and constructor, AbsLyricListView's superclass, the class loader passed when AbsLyricListView's SavedState reads its parcel, and this creator's generic type and both methods.

I am leaving LyricView2StateCreator's own name alone to keep the change narrow. It is package-private and only referenced from the CREATOR field. The parcel layout and the order of writes don't change, so the creator still builds SavedState from the same data. A test should save a view's instance state, restore it, and check that the controller state comes back and that newArray returns an array of nulls of the requested size.